Our activities create their view models through a project-local `LazyViewModelDelegate`, and each one builds the Kotlin class reference through a differently named `ReflectionFactory` helper. We want every activity, including `WorkoutLibraryDetailActivity`, to use the standard AndroidX and Kotlin library equivalents, so the code is consistent and easier to follow.

Right now `WorkoutLibraryDetailActivity` keeps its `viewModel` in a `LazyViewModelDelegate`. That delegate is built from `ReflectionFactory.getKotlinClass(DetailViewModel.class)` plus three `DetailViewModelInit` producers, with indices 1, 0 (the `titleFactory`) and 2. The same pattern appears in the other activities, but the class-lookup helper goes by several names across them: `getKotlinClass`, `a`, `kotlinClass`, `getOrCreateKotlinClass`. That inconsistency is the real problem. The delegate has the same shape as AndroidX `ViewModelLazy`, and the lookup does the same job as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I'm switching to the library types rather than tidying up the local wrappers.

I'll change the field type and the constructor call, and add the imports. I'll keep the producers and their argument order exactly as they are, because swapping the owner, factory and extras producers would quietly break how the view model is created. The `ReflectionFactory` import can probably go once nothing uses it, but I need to check that first. The other activities get the same edit. Where they also hold a `LazyImpl` built with `LazyFactory.lazy`, that becomes `kotlin.Lazy` built with `LazyKt.lazy`. Anything that reads `viewModel`, such as a getter calling `getValue()`, should still compile against `ViewModelLazy`, but I still need to check that. A test should confirm that the activity resolves a `DetailViewModel` and returns the same instance on repeated access.